When several threads log through ConfigMgrRasLogger.logp at once, their log output can get mixed up. One thread's message can come out with another thread's level, source class or method. Each call should format and log exactly the record it was given, so the diagnostic logs stay trustworthy.

Right now logp builds a LogRecord and stores it in the static field logRec. It then sets the source class and method on that field and hands it to a new ConfigMgrLogFormatter. Every thread shares that one field. If a second thread reassigns logRec while the first is between building the record and formatting it, the first thread goes on working on the other thread's record. The fix is to give each call its own local record, so nothing is shared while building and formatting. Making logp synchronized would also work, but it would force all logging callers to queue for no real gain.

I'll keep the static field so I don't have to check other code for references to it, and I'll change its comment to say it is not used. If any other method in the class reads logRec, it needs a look, because it would now see null. A test should start many threads, each logging a different level, class and method, and check that every formatted line keeps its own values together.